On the sign-in screen, the three main actions (requesting the verification code, confirming the code, and finishing the name step) appear as selectable tiles rather than as primary action buttons. They look like list options, not the step's main call to action, and the screen is inconsistent with the primary buttons used elsewhere in the app. Each of these actions should appear as the app's standard prominent primary button. The labels, the enabled and loading behaviour, and what each button does when tapped should stay as they are.

Today the content lambda draws each step's submit control with AppComponents.showSelectableTile. It passes the label, a callback (the sendCode reference, onVerify, or the saveName reference), null, an enabled flag (z, z2, or nameValid), a loading flag, two more nulls, the composer, and the trailing 6 and 100. The behaviour is correct, but the component is the wrong one for a primary action.

I want to switch only the component and keep the call shape. AppComponents.showGradientButton appears to take the same argument list, so every value can go across in the same position: label, callback, enabled, loading, and the 6 and 100 ints. Keeping positions exactly matters, because several of these parameters share types and a swap would compile without complaint. I could restyle the tile instead, but the tile is probably used where selectable behaviour really is wanted, so changing it would spread further. I also want to avoid a new wrapper.

The callbacks need attention. sendCode and saveName are cast to F2.a_2 before they are passed in. RequestCodeSubmit and SaveNameAction, along with SearchTask, currently implement Function0 with invoke(), so I am changing them to implement F2.a_2 with a() so that the cast and the later call line up with the interface the component expects. The bodies stay as they are. Any other callers that invoke these objects through Function0 still need a look. I am keeping the spacer after each of the first two buttons, the footer, and the recomposition group calls unchanged. A test should check that each step shows a primary button with its existing label, that the button is disabled when its flag is false, that it shows the loading state while a request is in flight, and that tapping it still requests the code, verifies, or saves the trimmed name.